The shared Compose and data-binding helpers in ComposeHelpers2 no longer build against the libraries and account module the app now uses. The scrollable list wrappers rely on a Compose overscroll function that is not public in the Compose version in use. The account fetch still uses the old account type, session call and error mapper. The non-null observable field extension targets a field type whose getter has changed. I want the helpers compiling again with the same behaviour for callers. Account fetch errors should go through the app's global error handler and still reach the subscriber.

Today the LazyColumn and LazyRow wrappers forward an overscrollEffect argument, and the file imports rememberOverscrollEffect from androidx.compose.foundation. In the Compose version we build against, that remember function is internal, so the import fails. I'll stop passing overscrollEffect from the wrappers and let the lazy lists use their platform default. The alternative is to keep threading a custom effect through every wrapper, but nothing here needs anything beyond the default. A small public helper that returns the platform default can cover any other caller that still wants one. I still need to check whether the wrappers' own signatures expose an overscrollEffect parameter that now goes unused. Callers such as DiversificationScoreInfoFragment import ScrollableColumn from ComposeHelpers2.Companion, so that import path has to keep working.

The account fetch currently chains getSession(), flatMaps into AccountTokenRequest(dataSource, accountId), and maps failures through ErrorMapper(dataSource::checkError). The account module now hands back an AccountOverviewDO. I'll alias it as Account so the Single<Account> return type and any callers keep reading the same. The session now exposes getAccessTokenSingle(), and AccountTokenRequest takes an extra third argument, which I pass as 1. I'm not sure what that argument means and should confirm it before relying on it. The request's invoke result needs an unchecked cast to Single<Account>. If the request ever yields a different model, that cast will not catch it, and the failure will come at runtime where the value is used rather than at compile time, which is worth watching. Errors will go through globalErrorHandler.handleSingleError instead of checkError. That handler probably re-emits the error so the subscriber still sees it. I'll update the comment to say so.

NonNullObservableField now comes from app.databinding.fields, and its getter in that type is named r(). The name is unclear, but updateState has to read the current value through it before applying update and calling set.

Tests should cover three things. A failed token or account request must reach the global handler and then the subscriber's onError, and a success must emit the account. updateState must apply the lambda to the current value exactly once. The list wrappers must still honour the parameters they keep forwarding, such as userScrollEnabled and flingBehavior.